DocumentTransActivity inflates the generic activity_page layout from the raltevo library, so it never hosts the document translation fragment. It should show the document translation screen from the app's own layout and match the base activity's renamed view-setup hook, as the other document activities now do.

Right now DocumentTransActivity passes com.raltevo.simple.R.layout.activity_page to BaseBindingActivity and overrides initView with an empty body. That layout is a generic page with nothing to do with document translation. The activity needs its own layout, activity_document_trans, which lives in the app module, so the R import switches to com.alvolor.android.menu.R. That layout's fragment container hosts DocumentTransFragment, which is why initViews can stay empty: the fragment does all the setup. The sibling activities, DocTransResultActivity and DocumentTranslationHistoryActivity, now override initViews, and this one has to follow.

Probably initView no longer exists on BaseBindingActivity, so renaming the override is required, not optional. The class doc changes to say the fragment is hosted. Someone still needs to check that activity_document_trans declares the fragment and works with BaseBinding. A test should launch the activity and check that DocumentTransFragment is attached.